The home screen's collapsing header swaps its tab strip and top background between an expanded and a collapsed look as the app bar scrolls. The home module's R class can't resolve the tab background, the normal, selected and indicator tab colours (plain and "typ2" variants), or the top header background drawable. So code in this module that needs them can't refer to them the way it refers to its other home resources. These need to resolve through the module's R.

The nested color class in this R forwards a short list of ids to the app's generated R: blue_default, white_default, zjcommon_B1B5B9 and the zjsty_ colours. The drawable class does the same for home_icon_shuatiban and the home_menu_ icons. Nothing forwards the fbui tab colours or home_bg_top_part1. TrackerBehavior imports com.vallenix.android.zjhome.R, which is probably this class. Its onDependentViewChanged switches between two header states, and it shows the threshold worked out in its comment: a top of -400 keeps the expanded style and -450 does not. It probably needs those tab colours and the top background to restyle the TabLayout and header. I'm also renaming its two overrides to layoutDependsOn and onDependentViewChanged, calling stopAnimation on the SVGA views, and importing ThemePlugin from unnamed.

I'll add forwarding fields in the existing style: color fields for fbui_bg_tab, the three fbui_color_tab_ colours and their typ2 counterparts, and a drawable field for home_bg_top_part1. Each one points at com.vallenix.android.zhaojiao.R. The alternative is to import the app's R directly in the behaviour, but that would mix two R classes in one file and break the pattern the rest of this class follows. Each forwarded name still needs a check that it exists in the app's resources, because a typo only shows up as a compile error. The test should confirm the module builds. It should also confirm the header picks the expanded style at a top of -400 and switches at -450, using those example values.